Typing in the search box of the video lists changes which rows the adapter exposes while the filter is still working in the background. The adapter should keep reporting its current list until the filter's results are published on the main thread, so RecyclerView never sees a mismatched count.

Right now performFiltering in StudentVideoPlayerListAdapter assigns mFilteredarrVideolst directly. In the empty-query case it assigns the full arrofVideolst. Otherwise it assigns a new filtered list, and it also puts that field into FilterResults. performFiltering runs on a worker thread, so the field that backs the shown items changes off the main thread. RecyclerView can then ask for a count or bind a row against data it was never notified about. Publishing already goes through publishResults, which runs on the main thread and is probably where the field is set and the adapter notified. I'll check that it does both.

So the fix is to compute the result into a local list and hand only that to FilterResults, leaving the field alone until publishResults runs. I'll do the same in VideoPlayerListAdapter and TeachergetChatStudentAllListAdapter, which have the identical pattern. A test should filter off the main thread and confirm the count is unchanged. After a normal filter it should show the narrowed count.